When a member's own profile is still open and they open another member's profile to send a follow request, the screens log an "out of bounds" fault. A profile screen that does not hold the post a shared update points to, or that never asked for a friend answer, should be left alone and log no fault.

In `onResume` the only guard is `AppApplication.updatedPostPosition != null`. After it, the code parses the position and calls `postList.get` on it. An empty string makes `Integer.parseInt` throw. A position past the end of this screen's `postList` throws an index fault, for example when the list has not loaded yet. The surrounding catch swallows both, but it seems to log what it catches, so a resume whose stale position lies past the end of `postList` leaves an "out of bounds" entry. I apply the update only when the position is all digits and below `postList.size()`. I don't rely on the catch, because that hides real faults. I also don't clear the shared fields here, because other screens probably still read them, which needs a look.

The friend-response handler has the same problem. Its else branch indexes `clientList.get(selectedPosition)` with no bound check, so a screen whose client list is smaller is hit too. I make that branch run only when `selectedPosition < clientList.size()`. The test should open profile 101, then 102, send the request, wait for "Requested", and assert that no "out of bounds" message is logged under the app's tag.